The Go Premium dialog and the skip-limit dialog are checked only for wiring. Nothing verifies that their text can actually be read on screen, so unreadable or clipped copy could ship unnoticed. The tests should fail whenever these dialogs' text stops being readable.

Today the premium presenter test opens the Go Premium dialog and checks the sale label text and the shimmer visibility. It never looks at whether the dialog's text is legible. The home screen test does something similar for the skip-limit dialog: it checks the subtitle is non-empty and then clicks through. I want one shared readability assertion to run on each dialog's window decor view. The helper in ui.dialog.DialogTextTest takes a label for failure messages, the decor view, and the close string, probably so the close control gets identified or handled on its own. Reusing one helper keeps both tests consistent, so I don't write separate checks in each.

A readability check presumably has to measure or draw real text, so I am switching PremiumPresenterTest to GraphicsMode NATIVE. Otherwise Robolectric's default graphics would give meaningless results. Whether HomeScreenTest needs the same annotation still needs a look. The assertion goes after the existing checks so those keep their current meaning. It should pin down that every visible text in the dialog is readable.